Some parameters in RechargeManager, and elsewhere in the SDK, carry androidx.annotation annotations with unclear names that the androidx library probably does not provide. The build and lint cannot read them. The standard nullability annotations should be used throughout, so callers and tools see the real nullability.

In RechargeManager, the onError override inside the checkAccount callback marks its message with androidx.annotation.oOO0808, and setFilter marks its filter with androidx.annotation.Oou3007. Neither name is a known androidx annotation, so these references probably fail to resolve. Even if they did, lint and Kotlin callers would learn nothing about nullability from them. Usage shows what each one means. oOO0808 always sits on error messages that may be absent, so it means Nullable. Oou3007 sits on filters, activities, callbacks and toString results, so it means NonNull.

I could declare classes with those names in the androidx.annotation package. That would put odd types inside a third-party namespace and still leave tools blind. Swapping in Nullable and NonNull is the cleaner fix. This file uses fully qualified names, so no import changes here. Some other files import the short names, and those imports need swapping too; others, including OperateFacade2.notifyResult, which forwards to RechargeManager, use fully qualified names. Runtime behaviour does not change: onError still treats code 0 as passing. The checks are that the project compiles and that lint reports the expected nullability on setFilter and onError.